The handwriting input method's sources are full of misspelled or misleading names. Examples include mRcognizeResult and mRcognizeResultPref, mDealyseekbar, RECOG_UNKNOW, TALL_RESULT for the "both scripts" result, a CommitCommitText method on the candidate bar, a boolean bSoundEffects that is actually true when sound effects are off, and a stray loop-style field named i. These names make the code hard to read and easy to misuse. I want them renamed across the settings screen, the settings store, the handwriting view, the candidate bar and the IME service so each name says what it holds or does. No behaviour or stored preference should change.

The settings activity keeps cached preference handles and values whose names are misspelled. mDealyseekbarPref and mDealyseekbar hold the write-delay preference and value. mRcognizeResultPref is the recognition-result list. In onCreate the local AudioManager is named mAudioManager as if it were a field, and the flag bSoundEffects is set to true when Settings.System.SOUND_EFFECTS_ENABLED reads 0. Its name says the opposite of what it holds, and the nearby comment and the key-sound enable check both have to work around that. The renames are meant purely for readability. Each identifier is private or local except the cross-file method, which is renamed at every caller, and the Settings accessors, which keep their public names.

In this file I rename the fields to mDelayseekbarPref, mDelayseekbar and mRecognizeResultPref. The local becomes audioManager, and the flag becomes bSoundEffectsOff, with the comment updated to match. The condition that disables mKeySoundPref reads naturally afterward: sound effects off or silent mode. I leave the logic alone. The try/catch and the fallback when the setting is missing stay exactly as they are. One alternative is to invert the flag into a positive bSoundEffectsOn. I avoid that because it would flip comparisons and risk a behaviour slip in a change that should be rename-only.

Other files need the same treatment for consistency. In Settings the static mRcognizeResult becomes mRecognizeResult. The SharedPreferences key constant ANDPY_CONFS_RECOGREL_KEY is untouched, so persisted data stays readable. In HandwritingView, RECOG_UNKNOW becomes RECOG_UNKNOWN. TALL_RESULT becomes BOTH_RESULT, which matches the settings summary string setting_recog_result_both for case 2. The constructor parameter bs becomes attrs, and the timer runnable's field i becomes inputStrokeIndexRun, alongside the existing inputAreaRun. CandidateBar's CommitCommitText is renamed CommitSelectText, since it commits mSelectText. Every caller needs updating: the handwriting timer, ImeSwitcher's handleClose and onKey, and the symbol path inside CandidateBar. I should still search for any other caller the compiler would flag. In CandidateBar.onMeasure, the mode values are misleadingly named measureWidth and measureHeigth, and they become widthMode and heightMode.

The one place I need care is the field i in HandwritingView. It sits near loops that use a local i, for example the clearing loop over mInputStroke1. I rename only the runnable's field and its uses: the snapshot of mInputStrokeIndex, the zeroing of mInputStrokePtr at inputStrokeIndexRun - 1, and the -1 marker written when waiting for writing. I leave the loop locals alone. A careless search-and-replace there would break the stroke buffer handling.

Nothing here changes ranges or edge cases. setRecognizeResult still does no range check. The stored value is still fed to setValueIndex, and the comment's requirement that it be within the list's entries still holds. The switch cases for the summaries, 0–2 for the result and 0–9 for the delay, keep their values. The onPause write-back still relies on updateWidgets refreshing mPencolor, mDelayseekbar and mPenwidth.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A regression test worth having would open the settings screen, change the recognition result and write delay, pause, and confirm Settings returns the chosen values. It would also confirm the key-sound checkbox is disabled when the ringer is silent or sound effects are 0.